On the registration details screen, rotating the device or having the activity recreated loses what the user typed into the names field and the date of birth. Both should survive recreation like the email, password and promo code fields do, so users don't have to retype them.

In RegisterUserDataActivity the save and restore paths don't match. onSaveInstanceState stores NAMES_KEY from namesView but never stores DATE_OF_BIRTH_KEY. The restore block reads DATE_OF_BIRTH_KEY, which is always missing, and never reads NAMES_KEY at all. So the names are saved but never put back, and the date of birth is restored from a key that was never written. Since the keys already exist on both sides, the fix is to fill in the missing halves: restore namesView from NAMES_KEY and save dateOfBirthView.getText() under DATE_OF_BIRTH_KEY. Introducing new keys or a separate persistence mechanism would be overkill.

One detail: dateOfBirthView.getText() is stored directly, without toString(), the same way passwordView's text is stored. That probably means the date view's getText already returns a String, and I should confirm it does. A test should recreate the activity with a name and a date entered and check that both fields come back unchanged. It should also check that the fields already restored correctly still do.